The loop that builds the detail rows in MyDingRedemptionFragment uses cryptic one- or two-letter local names (lt, rt, rl, r) for the title text, the right-hand text, the clickable content row and the arrow view. This makes the row-building code hard to read and review. The names should say what each view is. Behaviour must stay exactly the same.

For each MapItemBean the loop inflates myding_detail_item. It looks up titleTxt and rightTxt and fills them with getTitle() and getText(). When getType() is 2 it also looks up rl_content and rightArrow, shows the arrow, and makes the row clickable with a listener that builds an extras map. The locals holding these views are named lt, rt, rl and r. Nothing in those names says which is the row, which is the arrow, or which side each text sits on, so a reader has to go back to the resource IDs every time.

This is a pure rename inside one method, so I'll pick names that match the roles: rowTitleText, rightText, contentRow and arrowView. The resource IDs, the casts and the order of calls don't change. The anonymous listener probably doesn't capture any of these locals, but I'll check its body before renaming so nothing is left pointing at an old name. No other file is involved. Since behaviour is unchanged, the only check I need is that it compiles and that type-2 rows still show the arrow and respond to clicks.